The home screen's result phase no longer builds against the shared ad layer. Each screen currently calls ads through its own class and method name, and the home screen still uses the old publisher entry point for its two result ads. It also reads scan result fields that have since been renamed. The home result should again show both native ads ("home_result" and "home_result2") and the processes, startup and battery counts.

The result sequence in MainCleanAnimator fetches AdPublisher.getInstance() and calls showAd for the two result containers. The other result screens are moving to a single AdManager in the publisher package. That class keeps an ordered list of network slots per placement, and both home_result and home_result2 are in its native list. Boost, cpu, privacy and battery now reach it through showNativeAd, so I switch the import, the instance type and both calls to that entry point and pass the same placement keys and AdConfig objects. I don't add a home-only wrapper: each screen calling differently is the reason these call sites diverged in the first place. Whether AdPublisher has other callers, or is still present, needs a look before anyone removes it.

ScanResult's fields have been renamed as well. processCount becomes appCount, startupCount becomes autoStartCount and batteryCount becomes batteryLevel. cacheSize keeps its name. I keep the existing +1 offsets and format strings as they are so the displayed text doesn't shift, though batteryLevel plus one reads oddly and should be checked against what the field now means. A test should check that both containers request their placement through the manager and that the three counts render from the renamed fields with the same offset.